On the card coupon screen, recreating the activity (for example after rotation or process restore) stacks a second coupon fragment on top of the one the system already restored into the coupon frame. This leaves duplicate, overlapping views and a field that points at the wrong instance. After recreation the screen should show exactly one coupon fragment.

Right now switchFragment checks only whether the cardCouponFragment field is null. After the activity is recreated, that field starts out null, but the FragmentManager has already restored the earlier CardCouponFragment into R.id.coupons_frame_layout. So the code creates a fresh instance and adds it as well. The field then holds the new fragment. Whatever posRequest handling follows acts on that new one, while the restored fragment stays visible underneath.

The fix is to ask the manager with findFragmentById on the container first. If a CardCouponFragment is already there, I reuse it. Only otherwise do I create one through getInstance and add it in a transaction. I check with instanceof so that a null result, or some other fragment in that container, still falls through to the add. Another option is to skip the add when savedInstanceState is non-null, but that would need the state passed into this method. The lookup works without it. A test should recreate the activity and assert that the container holds one fragment and that cardCouponFragment is that same instance.